The region and chapter list on the default-chapter sorting screen is not reliable. The background fetch replaces the region list while the list view may be reading it on the UI thread. It also leaves the adapter's own reference pointing at the old, empty list. Separately, a region whose name is null shows whatever header text a recycled row last had, so the wrong region name can appear. The list should only see fully loaded regions, delivered once loading has finished. A region with no name should show an empty header.

Right now the worker thread in `run` assigns the result of `EOGlobalWebservice.fetchRegion(token)` straight to the `listregion` field. It then fills each region's chapters on that same object. That swaps the list out from under the adapter, which still holds the list it was built with, while its methods read the field. It also changes data the UI thread may be drawing from while the fetch loop is still running. The handler only gets an empty message, so the list view never gets a clean point at which the data becomes valid.

I'll have the worker build a local `regions` list, defaulting to an empty one, and fill each region's chapter copy there. I'll send it as the message object with `obtainMessage(0, regions).sendToTarget()`. In `handleMessage` I'll `addAll` it into the existing `listregion`, so the adapter keeps the same list object and all changes happen on the UI thread.

I prefer this to keeping the reassignment and having the adapter re-read the field. A reassignment would still be visible from another thread mid-fill. When the session has expired, the empty list is still sent, so the dialog is still dismissed and nothing is added. Two things still need a look: whether `fetchRegion` can return null, and whether this thread can run more than once and so append duplicates.

For the header, I'll call `setText` with the region name even when it is null, which clears recycled text. The sibling chapter screens get the same treatment.

A test should check three things. First, `listregion` stays the same instance and is filled only after the message arrives. Second, an expired session leaves it empty while the dialog is dismissed. Third, a recycled group view given a null-named region shows empty text.